When no project is active, or the project lacks the input or output XML token, the XML file handling fails with a NullPointerException instead of reporting the problem. It happens both when the original XML is copied and when the output file is validated. A missing input token can also lead to a second lookup and a second report for the output token. The wanted behaviour is that a missing project, token or file is reported once, nothing is copied, and validation skips quietly, treating the case like a file that does not exist. Users should get one clear message, not a crash or a pile of messages.

Both the output-file validation and validatePreConditions start by reading the active VeBProject and calling vebProject.getPath() to build the SDLProcessor and to fetch the AptioRepository. With no project open, getActiveProject() probably returns null, so both paths dereference null right away. The validation code also casts bToken to Token and reads its value and flag without checking it, so a project without the output token fails there too. The copy routine calls validatePreConditions for the input token and then always for the output token, and it never checks whether either result is usable before going on.

I could add a separate "no project" check with its own message in each place. I would rather pass a null project path through, because the repository lookup for that case should give an empty repository. Then findBaseToken finds nothing, and the existing missing-token handling in validatePreConditions reports it like any other absent token. That keeps one reporting path. I still need to check that SDLProcessor accepts a null path and that getAptioRepository(null) really returns an empty repository and does not throw.

To report only once, the copy routine looks up the output path only when the input path is non-null, and it returns early when the output path is null. This relies on validatePreConditions giving null when something is missing, which I need to confirm against its remaining branches, since xmlPath starts as an empty string. The validation method returns validationStatus unchanged when the token is absent, because the copy step has already told the user. Skipping there fits how a nonexistent file is treated.

Tests should cover four cases. With no active project, neither copying nor validation throws, and exactly one message comes out. With the input token missing, the output token is never looked up and nothing is copied. With only the output token missing, one report comes out and no copy is made. With both tokens present, the paths resolve as before and the copy goes ahead.